The review request values in AddReview use misleading names. The thumbs-up/down flag is called `success`, and the constructor parameters `rating` and `status` actually carry the comment text and that flag. Callers and readers misinterpret what they pass. Names should say what the values are, with behaviour unchanged, including passing a null flag through.

Today `RequestValues` keeps a boxed Boolean `success`, documented as a "status", and `executeUseCase` hands it to `rateChargingStation` next to `values.rating`. The constructor takes `(stationId, rating, status)`. Its `rating` string only becomes the comment of a new `ReviewEntity`, and `status` says whether the review is favourable. Neither name fits: "success" sounds like an outcome, and "rating" sounds like a score. I'll rename the field and parameter to `positive` and the text parameter to `comment`. I'll update the Javadoc and the inline comment to match. The `rating` field of type `ReviewItem` stays, since it really is the review item. The parameter order stays too, so existing constructor calls still compile.

The flag must stay a boxed Boolean so null still reaches the repository unchanged. DenyStation's Javadoc refers to "the status in AddReview", so it needs the new wording. The same kind of naming cleanup fits LoadPlugOptions, LoadRoute and FetchSelectedPrediction. A test should check that the comment text and the positive flag, including null, reach `rateChargingStation` as given.